Our tests open the "setsis" SharedPreferences with a bare 0 as the mode argument, which is a magic number a reader has to look up. Every test that reads or writes these preferences should state the mode by its named Android constant, so the intent is plain.

In LinguagemTest, the checks that Linguagem.setLinguagem stores "english" or "portugues_br" under the "linguagem" key open the store with getSharedPreferences("setsis", 0). The same literal 0 also appears in CadastroTest, InicializacaoTest, TutorialTest, ConfiguracoesTest, LoginFacebookTest and LoginTest. Android defines the value 0 as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The tests still read the same file, with the same keys and defaults. The gain is only in how easy the tests are to read.

I prefer changing every call site to pulling the store into a shared helper, because the tests should keep showing exactly which file and mode they look at. Files that do not yet import android.content.Context need that import. LinguagemTest already uses a context field, so it probably has the import, but I should confirm that. No new assertion is needed. The existing tests passing unchanged is the evidence that nothing changed.